When the phone is in silent or vibrate mode and the "announce in silent" option (active_in_silent) is on, the caller announcement still plays, but afterwards the media volume stays at whatever level the announcement used instead of going back to the user's setting. Separately, when the service handles more than one call, settings from an earlier call can carry over: a muted state or a ringtone-stream choice from a previous call sticks even after the ringer mode or options change. After each announcement the user's media volume should be back where it was, and every call should be handled from fresh state.

In the setup that processConfigs does, is_mute is only ever set to true when the ringer mode is silent or vibrate, and play_in_stream_music is only ever set to false when active_rington is on or Android is before Honeycomb. Nothing sets is_mute the other way, and only active_custom_volume sets play_in_stream_music to true, so each can keep whatever value the last call left it with. An IntentService instance can handle several intents in turn. After one call in vibrate mode, a later call in normal mode would still count as muted. I'll assign both from their conditions every time. That keeps the order the comment describes: active_rington first, then active_custom_volume overriding it, then the pre-Honeycomb override. The rolled_back guard also needs to be reset to false when handling starts, next to state = "started". Otherwise a rollback from the previous call would probably make this call's rollback get skipped.

The main bug is in rollBack. All three restores sit under !is_mute: the ring volume, the music volume and the ringer mode. With active_in_silent set, though, the service plays the announcement while muted, and play may change STREAM_MUSIC. So the saved current_volume never gets written back. I'll move the music restore out on its own, under !is_mute || active_in_silent, and keep the ring volume and ringer mode under !is_mute. Restoring the ringer mode while muted could undo the user's silent setting, and the ring stream isn't touched on that path. Restoring music volume unconditionally would also work, because current_volume is always read. Tying it to the cases where play can run keeps it clear and avoids needless writes. rollBack can run twice, from the callback and from onDestroy, and both runs write back the same saved values, so doing it twice does no harm. The comment there should be updated to match.

A test should check several things. In vibrate mode with active_in_silent, the music volume must come back while the ringer mode is left alone. A muted call followed by a normal call must restore all volumes on the second call. And changing active_rington between calls must change which stream is used.